The unit tables for conductance and the other quantities still build their factor and converter maps from a project-local pair type and the old map-building helpers. Those should move to Kotlin's standard pair and the newer helpers, so every unit class uses one consistent convention.

ConductanceUnits builds `factors` as a LinkedHashMap through MapUtils.pairsToLinkedMap and `converters` through MapUtils.pairsToMap. Both are fed `util.Pair` instances: unit symbol to BigDecimal factor, and unit symbol to a converter singleton such as NanosiemensRef.INSTANCE. The same pattern repeats in the force, length, speed, area, voltage, power and magnetic flux density classes. Those classes are being switched over together, so this one has to follow. If it kept the old pair class and helpers, it would drift from the rest and keep the old names alive.

I swap the import to kotlin.Pair and call MapUtils.linkedMapOf and MapUtils.mapOf. The entries and their order stay as they are. The constructor calls `new Pair<String, BigDecimal>(...)` carry over unchanged, which assumes kotlin.Pair has the same two-argument constructor as `util.Pair`. I still need to confirm that the new helpers accept varargs of kotlin.Pair and that linkedMapOf really returns a LinkedHashMap that keeps insertion order. Any remaining callers of pairsToMap or `util.Pair` also need a look. A test should check that `factors` keeps its key order, for example "S", "nS", "µS", and that each `converters` key maps to its expected instance.